When a controller or service interface contains a nested type, FindServiceEndpoints loses track of the enclosing type once the nested type has been visited. As a result, endpoint methods declared after the nested class are missed or attributed incorrectly. Methods that come after a nested type should still be indexed and detected under their own enclosing controller.

Both visitors in this scanning recipe keep a single `classCtx` field. Each `visitClassDeclaration` overwrites it with the result of `detectInterfaceLikeController` or `detectController` and never puts it back. In the scanner, a nested type replaces the outer context, so the outer type's methods after it are recorded under the nested type's info. If the nested type is not interface-like, the result is null and they are not recorded at all. The detector visitor works the same way: a nested non-controller class sets `classCtx` to null and returns early, so the outer controller's later handlers are dropped.

The fix is to save the outer value in a local before detection and restore it after `super.visitClassDeclaration`, and also on the early-return path when no controller is detected. A stack field would work too, but a local per call is simpler and already matches Java recursion. The sibling recipes (endpoint security, gRPC, GraphQL, scheduled tasks) share the same single-field pattern and need the same save-and-restore. Tests should declare a nested class, both controller and non-controller, between two handlers and check that the handler after it is still reported with the outer controller's info.